The old module keeps its own copies of SharePreferencesOperate, GlideRoundTransform and ToastUtil. Shared versions already belong in the common SDK and common resources modules, so the same helpers live in two places. The old module's classes should use the shared ones, so that preferences, toasts and rounded image loading behave the same everywhere.

This fragment imports SharePreferencesOperate from com.fendevik.module_old.ui.common, and GlideRoundTransform and ToastUtil from com.fendevik.module_old.utils. Many other fragments, activities and adapters in module_old do the same. I want one source of truth, so I am pointing them at me.jessyan.armscomponent.commonsdk.utils for SharePreferencesOperate and ToastUtil, and at me.jessyan.armscomponent.commonres.utils for GlideRoundTransform. Helpers the rest of the project does not share, like StringUtil, HttpOperate and BaseFragment, stay where they are.

Swapping only the import works if the shared classes keep the same public method signatures and static access patterns. That still needs a look, and so does whether the shared SharePreferencesOperate writes to the same preference file and keys, because otherwise stored user data could seem to disappear. module_old has to depend on commonsdk and commonres. Every other importer of the old classes needs the same switch before the local copies can be deleted. Compiling the module is the main check, plus confirming that a saved preference still reads back after upgrading.